The charts screen calls library methods through short names that are unclear: `f_2.b`, `topBar.o`, `imageAdapter.l0`. Nobody can tell from these what the code does, and they tie the screen to a fragile surface of the QMUI and BaseQuickAdapter libraries. The screen should call those libraries through their public, descriptively named APIs. It must behave exactly as it does now: same title, same item click handling, same dp-based grid spacing.

Today `ChartsFragment.initViews` sets the top bar title with `topBar.o(...)` and colors it white. It wires grid item clicks through `imageAdapter.l0 { _, _, position -> ... }`, which stores `selectedPosition` and then decides whether to open a chart right away. It computes the item spacing with `f_2.b(16)` and `f_2.b(10)`, imported from `com.qmuiteam.qmui.util.f_2`. From the call sites these are probably the title setter, the item-click listener and a dp-to-pixel conversion. The plan is to use the named QMUI and BaseQuickAdapter calls: `setTitle`, `setOnItemClickListener` and `QMUIDisplayHelper.dpToPx`. I would not wrap them in local helpers, because the goal is readable direct calls.

The chart activities are moving to the same vocabulary. They use `setTitle`, `addLeftImageButton`, `addRightTextButton`, and `QMUIDisplayHelper.dpToPx` in `AverageBar`, so this fragment should match them. I need to confirm that `dpToPx` returns the same integer type the item decoration expects for `mSpace` and `lSpace`. I also need to check that `setTitle` still returns the title view so the `setTextColor(Color.WHITE)` chain compiles. The lambda body and the ad-gated chart opening stay as they are. A quick check should confirm the title text "图表制作" shows in white, tapping each grid item still sets `selectedPosition` and follows the same opening logic, and the spacing matches 16dp and 10dp.